The call that puts a BitmapSticker at a given spot is named as if it set pixel data. Callers here pass it arrays named hsv or styleParams, yet it just places the sticker upright at natural size with its top-left corner at a screen position. Rename it, and the code around it, so the API says what it does.

BitmapSticker.setPixels(res, pos) only refreshes the screen size and calls placeAt with the point shifted by half the bitmap's width and height, scale 1 and rotation 0. So it moves the sticker. The name "setPixels" makes readers think it edits the bitmap. That misreading has spread: DrawViewLandScape has applyColors(..., int[] hsv) and DrawView has applyStyleToLast(..., int[] styleParams), and both just pass those arrays through as a position. I will rename the method to placeTopLeftAt, which matches its doc comment. I will also rename those callers to placeStickerAt with a position parameter and fix the comments that talk about colouring or style.

In this view the three call sites keep their selection logic as is: the last item when stroking, otherwise the selected or last one, stepping back to i - 1 in some branches. Only the method name changes. Other callers need the same rename: StickerView, ShapeCollageView (PhotoSticker may have its own method, which probably needs a look), and GestureHandlerTest's helper. A test should check that the sticker's top-left ends up at the given x and y.